CareConnectFragment's injection step writes to fields named presenter, sessionStore and executorProvider, but the fragment's fields have been renamed, so injection no longer lines up with the fragment. The fragment should again be injected with the same presenter, session store and executor provider.

Right now the injector casts to CareConnectComponent and builds a fresh CareConnectPresenter on every injection, as the comment says. It assigns that presenter to the fragment's presenter field, then takes the SessionStore and ExecutorProvider from the providers on appComponent and assigns them to the fragment's sessionStore and executorProvider fields. The fragment's fields probably now go by legacyNavigator, navigator and viewModelFactory, so these assignments no longer match. I will point each assignment at the new field name and keep the values, casts and order exactly as they are.

I could rename the fragment's fields back instead, but the fragment's naming is the one to follow. The names do not match their types, which is unclear: navigator holds a SessionStore and viewModelFactory holds an ExecutorProvider. I still need to check that the fragment declares these fields with compatible types. A test should check three things after injection. All three fields are non-null, each injection gets its own new presenter, and the session store and executor provider are the instances from appComponent.